The exam-flow UI tests (exercise, mock exam, random test and record screens) fire every tap by calling performClick on views directly. That may not act like a real user tap, so these tests can drift from how the app behaves in use or break in fragile ways. Every simulated tap in these tests should go through one shared path so that all taps behave the same way.

In this test, the local pick helper binds a DoChooseTaskListItemBinding to the chosen row of the question's recyclerView and calls performClick on parentLinear. It then idles the main looper for two seconds so the pager can move on. Later the submit hint's submitExamTv is clicked the same way. Calling performClick directly skips whatever a shared helper does around a click. That probably means a click guard in the app, or posted work that needs the looper driven. So the same tap can act differently depending on which test fires it. RouteNav already holds the shared test plumbing (open, nextStarted, idleUntil, app), so a tap entry point belongs there. Each test should call that one helper instead of carrying its own workaround.

Here, pick keeps its shape: it hands the bound parentLinear to RouteNav.tap and keeps the .also that idles for two seconds. The only difference is what the expression returns, and pick's return value is not used. The submit button in the hint popup goes through the same helper. The sibling tests for random test, mock exam and mock exam records switch to it in the same way. The assertions stay as they are: that page 1 becomes current, that the hint text is submit_exam2, and the JSON body taken from submitted.